The startup-duration reporting in AppStartupRepository no longer lines up with the reporting APIs it feeds: the maps it builds are typed too loosely for what callers now expect. Reporting must keep working, with the same keys and insertion order, after the related API updates.

Both the full startup report and reportQueryDuration build their parameters in a local `map` declared as MutableMap<String, String>, even though the object is always a LinkedHashMap. The receiving report calls probably now take a LinkedHashMap (or a concrete map type) rather than the interface. If so, the loose declared type stops these call sites from compiling, while the runtime object would already fit. Related files are being adjusted to updated signatures in the same way, such as renamed named arguments and nullable list element types.

The smallest fix is to declare `map` as LinkedHashMap<String, String> in both places. That is better than casting at the call site or copying into a new map. Insertion order, which matters for keys like "time", is unchanged because the instance is the same. I still need to check every other report call in this class that takes a map. A test should check that the reported keys and their order stay the same.